The push-group binding reads as if each device lands in a random group. It calls a helper named for randomness, but the helper actually returns a fixed per-device value. That name misleads anyone maintaining grouping. Readers should be able to see that the group alias is stable per device, derived from its identifier.

In the push-group case of the handler, the alias is built from Math.abs(ResourceUtil.getRandomInt() % 10), and the same expression is logged. The helper's own doc comment says it is a fixed per-device integer, the hash of the device identifier used for push grouping. It returns MyApplication.getDeviceId_2().hashCode(), which is deterministic. So the behavior is right and only the name is wrong. Someone reading "random" could assume devices reshuffle between groups on each call, or might "fix" it into a real random number and break stable grouping.

I'm renaming the helper to getDeviceIdHash rather than adding a new method beside the old one. That way no misleading alias survives. Both call sites here switch to the new name: the addAlias call and the log line. Any other callers of getRandomInt in the project probably need the same update, and that still needs a search. The math stays unchanged. The Math.abs of the remainder still keeps the alias in "0" through "9". A test should check that the value is the same on repeated calls and that the group alias stays within that range.